The setup screen can get stuck while it loads the user's groups. If a group arrives without a CreationDate, the whole setup stops and the wait screen stays up with no way to retry. A null or non-numeric CreationDate probably fails the same way, or worse. A missing or bad creation date should not stop setup: the group should still be kept, showing "Not Available" as its date. If the group data fails to parse for any other reason, the user should see the retry button rather than an endless wait screen.

Right now the group loop in SettingUpNeeo skips a group only when Participants, Owner, Id or Subject is missing or JSON null. CreationDate is read with getString without any check. When the key is absent, that throws a JSONException. The outer catch only prints the stack trace, so the remaining groups are never handled, the Home_Activity intent never fires, and the wait screen stays with nothing to press. A JSON null or non-numeric value probably gets past getString and then fails in Long.parseLong with a NumberFormatException. The JSONException catch does not handle that, so it likely escapes the handler altogether.

The date is only for display, so I don't want to drop a group over it the way the other four keys do. I'll read it as an empty string when isNull reports it missing or null. I'll do the epoch conversion only when the string is non-empty, and wrap parseLong in a catch for NumberFormatException that clears the value back to empty. The zone-formatted value is then re-parsed into the device's 12/24-hour format. With an empty string that parse should hit the ParseException path the comment describes, leaving the first value, which is empty. I still need to confirm that the code further down really turns an empty creationDate into "Not Available". That is what the comment will now promise. A value of "0" is still a valid epoch and must keep formatting as before.

Separately, a JSONException from any other group field still ends the loop. Instead of leaving the user stranded, the catch will hide settingup_layout, hide wait_text and show retryButton. I'm assuming those views are the ones the existing retry flow uses elsewhere in the activity, so that needs a quick look. The no_data branch stays as it is. I'll also rewrite the two comments so they describe the new behaviour.

Tests should feed in groups whose CreationDate is absent, JSON null, a non-numeric string, "0", and a normal timestamp. In each case the group should be kept and setup should reach Home_Activity, with the date shown either formatted or as "Not Available". A response with a malformed group field should leave the retry button visible and the wait text gone.